A member who is banned from the communities (the Social Playbook) still sees the communities tab in the main screen's nav menu. The ban check always answers "not banned". The nav configuration should ask the member's communities profile, so a banned member gets no communities tab and everyone else keeps it.

Today playbookBanSource in CoreSingletons is a lazy PlaybookBanSource that always returns false. Its comment says social replaces it with PlaybookAvailability, but in this wiring nothing does. So EvveTraNavConfig, which takes playbookBanSource alongside notesFlagSource, is always told the member is not banned and keeps the EvveTra item. The fix is to build a PlaybookAvailability the way NavModule.createNavConfigProvider does and have the ban source delegate to availability.isAvailable(). Its inputs are a HomeProfileInfoRepositoryImpl over the network client, a CurrentUserRepository and the app context, plus appConfiguration. I am not adding a new source type or a flag. Reusing the existing domain check keeps the singleton graph and the Dagger path in agreement. I still need to confirm that the meaning of isAvailable() lines up with what EvveTraNavConfig expects from a ban source.

A test should start MainActivity and wait until the loaded config replaces the default one; hideChildNavIfEmpty turning true marks that point. It should then check two cases against the itemConfig option ids. A member with a permanent ban in the backend state gets no NavMenuId.EvveTra, and a member without a ban does get it.